The binding classes in the core databinding package depend on `O1.a_2` and `O1.b_2`, whose purpose is unclear from their names. They should use the standard AndroidX view binding interface and child-lookup helper instead. That makes the bindings readable and consistent with the library's contract.

Today `ItemCalendarBinding` implements `a_2` and finds its required `AgendaCalendarView` through `b_2.a(rootView, R.id.agenda_calendar_view)`. A null result breaks out of the `missingId` block with that id. From usage, `a_2` plays the view-binding interface role and `b_2.a` does a typed child lookup by id. I'd rather point at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly than keep or wrap those names. Then callers and tools see the usual contract. The null check, the break-out order and the root typed as plain `View` all stay as they are.

The same swap applies across the sibling bindings in this package: calendar add-entry, popup, video playback, permission sensor, scan devices, overlay and informed consent. Each keeps its own missing-id reporting. The project probably still needs the viewbinding dependency declared, and any remaining uses of `O1` need a look. A test should bind a layout with the child present and then without it. It should check that the first missing id is the one reported.